EmptyView's public method for showing the empty state with an image is misspelled as shwoEmptyView. That makes it hard to find next to showEmptyView and hideEmptyView, and it is easy to call wrongly. It should be spelled correctly so all the show methods share one consistent name.

Right now shwoEmptyView(int imageId) sets the image resource, makes the image visible, and then calls the no-argument showEmptyView to reveal the area. Alongside it sit showEmptyView() and a two-argument showEmptyView, so the only odd one out is the typo. Renaming it to showEmptyView(int) makes it an overload. An int parameter does not clash with the no-argument form, and it probably does not clash with the two-argument one either, so Java resolves each call by its argument list. I am not keeping a deprecated alias with the old spelling, because the goal is to get rid of the misspelled name. The header comment names shwoEmptyView and has to be updated to describe the one- and two-argument overloads instead.

Every caller of shwoEmptyView in the project still needs a search and an update, since the rename breaks them at compile time. That is useful, because it makes missed call sites easy to find. A test should check that showEmptyView(imageId) sets the image, makes the image view visible, and reveals the area.